Home screen folders always use the default icon colour. The folder edit popup should let a user pick a colour for a folder. The chosen colour should appear on the folder's icon, survive a restart, and stay in place when apps are later added to or removed from the folder, instead of falling back to the default.

Today, for a folder (type 9), the repository's insert path writes the id, a PNG of the icon bitmap, the position and the title, and its update path writes the PNG, the position and the title. On read, it decodes the icon back into iconBitmap, and nothing about colour goes into tb_home_item. The folder view also redraws the icon with createAppFolderIcon(0, mApps) whenever apps are removed or added, so any colour would be lost on the next edit even if it were saved. I want the colour as a field on AppFolderInfo, where 0 means the generator's default. I'll keep it in the row's existing flags column rather than add a new column, which would need a schema migration.

In the repository, both the add path and the update path must put folderInfo.color into flags, and the read path must set it from getColumnIndex("flags"). Older folder rows probably hold 0 there, which fits the default. That still needs a check against however flags is currently populated. Alongside this, the edit popup needs swatches that redraw the icon from apps, so HomePage must load the folder's apps before editing an existing folder. The three redraw sites in the folder view should pass mFolderInfo.color. A test should round-trip a folder through add/update and read, asserting that the colour and icon survive.